The select-city screen gets its view model by asking the fragment's default factory for it directly. That creates a fresh instance every time and never registers it with the fragment's view model store. The view model should instead be scoped to the fragment: kept across configuration changes and cleared when the fragment is destroyed.

Right now SelectCityFragment's lazy viewModel calls defaultViewModelProviderFactory.create(SelectCityViewModel::class.java). That skips the ViewModelStore entirely. After each recreation, such as a rotation, the fragment builds a new SelectCityViewModel, so any state it holds is lost. Because the instance is never stored, the framework probably never calls onCleared on it either. The lazy delegate only caches the instance per fragment object, and that is not the same as lifecycle scoping.

I'll build a ViewModelProvider with this fragment as the store owner and the same defaultViewModelProviderFactory, then index it by class. Keeping the default factory means the creation logic does not change, which matters if the project relies on a Hilt-style default factory or on SavedStateHandle. I could switch to the viewModels() delegate, but it would need the fragment-ktx dependency, and that still needs a look. The provider call needs only one new import. The override stays lazy, so the BaseNavFragment contract is unaffected. A test should recreate the fragment and check that the same view model instance survives.